Several SDK version checks in the settings code compare against the bare number 23. Readers have to remember which Android release that is. These checks should read as named Android version constants, matching the wider cleanup that replaces magic numbers across the app. Behaviour must not change.

Right now two places in SettingsActivity gate on Build.VERSION.SDK_INT against the literal 23. One is the MAC lookup, which uses getMacFromWifi below API 23 and tries network interfaces from 23 on. The other is the permission check, which goes through reflection only at 23 and above. The comments already explain that API 23 is where getMacAddress stopped returning the real address, but the bare number still makes a reader stop and translate it. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparisons identical. The less-than branch and the greater-or-equal branch still split at the same boundary.

This fits what is happening elsewhere: request code 188, verification types 289 and 305, and SharedPreferences mode 0 are being replaced with named constants. I'm not touching the reflection approach or the comments. A test would only need to confirm that the branch chosen on API 22 and on API 23 stays the same.